The click handler on the web-flow lending offers screen has fallen out of step with the rest of the web-flow module. It still uses the old offer item model and the old help-message string, and it calls the navigation controller directly. The other screens in the module now share common navigation helpers. The handler needs to match the module's current model, string and navigation conventions so it compiles against them. Behaviour must not change: offer taps still reach foreclosure, back still leaves the whole lending flow, and "need help" still opens support with the user's details.

Today the handler switches on `kind`. For 0 it casts the item to `WebFlowOffersItemModel`. It skips offers whose lender is null or empty. For the foreclosure path it builds a deep link `webFlowLoanForeclosureFragment/{amount}/{date}`, with each part defaulting to an empty string, and calls `f.navigateFragment` to pop up to `webFlowLendingOffersFragment`. The back branch logs `back_button_clicked` and pops `navigation_feature_lending_web_flow` inclusively through `findNavController()`. The help branch reads `WebFlowLendingStrings.instantLoanHelpMessage`, fills in the user's name and phone, and passes `NavHostFragment.findNavController(fragment)` to `helpHandler.openHelp`.

The sibling handlers, the intro actions, the V2 intro click handler and the intermediary collector, have already moved. They call the shared helpers on `com.google.accompanist.systemuicontroller.c`, and the two intro handlers get the controller through `e_2.o(fragment)`. The two intro handlers also read `needHelpMessage`, and the offers response model is now `OfferResponse`. I'll follow that pattern rather than keep the direct androidx calls, so that every navigation in this flow goes through one place.

For the back branch I'll use `c.p(fragment, id, true)`, the same call the intermediary collector uses for `navigation_feature_lending_web_flow`. For foreclosure I'll use `c.U`. It takes the fragment twice, then the route, `true`, the offers fragment id, `false`, `null`, and a trailing `48`. The intro handlers call `c.T` the same way with a trailing `126`, so that last integer is probably a defaults mask. What it means is unclear, and I still need to check it against `c.U`'s signature so the pop-up target and the inclusive flag keep their current meaning. The help controller will come from `androidx.camera.extensions.internal.e_2.o`, the same path the intro handlers use. I'll keep `helpHandler.openHelp` and its two identical screen tags as they are.

Edge cases stay as they are. A null or empty lender still causes no tracking and no navigation. A missing amount or date still yields an empty path segment, so the route keeps its two-segment shape. The source and title setup before the update loader is untouched. A test should check four things. Tapping an offer with a lender reaches the foreclosure route with the exact amount and date segments, including empty ones. A blank lender does nothing. Back pops the entire lending graph inclusively and logs `back_button_clicked` with `multi_offer_screen`. Help logs `need_help_clicked`, formats `needHelpMessage` with the name and phone, and picks the multi-offer or `WEB_FLOW_SINGLE_OFFER_SCREEN` tag correctly.